The developer menu's "view conversation" button does nothing useful. Its click listener treats the view reference as a list-row binding and reads the conversation id from that row's icon view. The id should come from the menu's conversation-id text field, so that developers can open the conversation they type in.

Right now ViewConversationClickListener casts fragmentRef to ListRowItemBinding and takes the text of binding.iconView as a TextField. The fragmentRef for this listener is probably the developer menu fragment's binding, not a list row. If so, that cast fails at click time. Even if it didn't, it would read the wrong widget. The fix is to cast to FragmentMessagingDeveloperMenuBinding and read fragmentMsgDevMenuConversationIdTextField. I keep the existing null handling: getText()?.toString().orEmpty() still turns an empty field into an empty id, which goes to ViewConversationAction unchanged.

The view model changes alongside this. It now reads action.conversationID, and its state fields are renamed. The new state collector draws into the same binding, so the binding type and field names have to match across these places. A test should give the listener a menu binding with text in the conversation-id field. It should then check that the view model receives a ViewConversationAction carrying exactly that text, and an empty string when the field has no text.